When a web page shown in the app's web screen opens a new window, the app opens another web screen for it. If the user is signed in, that screen adds the user's uid, mobile number and openid to the new address, even when the address belongs to a completely different site. The same happens after the user signs in from that window. The user's ids should go only to the site the app itself opened. Windows that lead to other sites should load without them.

Right now `NewWebViewActivity` builds `currentUrl` by appending `?type=2&uid=…&mobile=…&openid=…` to `baseUrl` whenever `UserInfoCache` says the user is logged in. `onActivityResult` does the same after a login result (request 0, result 1). The new-window path starts another `NewWebViewActivity` with only the `url` extra. That screen cannot tell that a page opened it rather than the app, so whatever host the page picks gets the user's ids. A test on an unrelated host should show the ids appended both on open and after `login` plus a result of 1.

My plan is to have the opener pass the host of the page the app opened as a `host` extra. An intent without the extra means the app opened the screen, and it keeps today's behaviour. With the extra, ids are added only when it matches `Uri.parse(baseUrl).getHost()`. I'll put that check in one helper and use it both in the initial load and in `onActivityResult`, so a later sign-in can't bring the ids back. A nested window passes on the `host` it received rather than its own host. That way a chain of windows can't wander to another site and then treat that site as its own. I could block new windows outright or keep a list of trusted hosts, but the first breaks legitimate same-site popups and the second needs upkeep. Comparing against the host the app opened needs neither. `TextUtils.equals` covers a null host without crashing.

The test should open a window to another host and check that it loads without ids (`?uid=&mobile=`). It should then call `login` there, deliver a result of 1, and check that the URL is unchanged. Finally, a window on the same server should still get `?type=2&uid=…`.